PromotionDialog still calls helpers with names that say nothing, such as c.j.c.a_2.b, g.f.a.b_2 and h_2, and j.a.a.a_2.n, to colour the negative button, load the banner and set the positive button's text. Nobody reviewing or changing the dialog can tell what these calls do without tracing them. Sibling screens that load logos and set localized button text have the same problem. The dialog should read in plain terms: the standard colour lookup, the image library's normal request chain, and a clearly named text localization step. Its visible behaviour must stay exactly as it is.

Right now the constructor colours the negative button with neural_700 through c.j.c.a_2.b(context, id). loadBanner builds a request through g.f.a.b_2.f(context).n().P(link).c(), casts it to h_2, applies n(), and hands it to M(bannerView). setPositiveButtonText passes its text through j.a.a.a_2.n before setting it. Judging by how the related fragments and the adapter use the same names, these are the AndroidX colour lookup, the Glide request chain (with, asDrawable, load, centerCrop, fitCenter, into), and a localization helper. So I can switch to ContextCompat.getColor, Glide.with and RequestBuilder, and a readable LocalizedText.localize.

I'm keeping the call order exactly as it is, even though centerCrop followed by fitCenter looks redundant. Folding the two into one transformation is a behaviour decision, and this task is about readability, not changing how banners render. I also keep the raw RequestBuilder casts so the calls map one to one onto the current ones. The null check on bannerView and the rule that empty or null text hides the positive button with GONE stay as they are.

The same substitutions belong in ElectricBillFragment, WaterPaymentStepTwoFragment and ProductTypeAdapter so every call site uses the same names. Other callers of the old helpers still need a check before anything is removed. A test should confirm three things: that the negative button gets the neural_700 colour, that loadBanner with a link loads into bannerView and does nothing when the view is null, and that setPositiveButtonText shows the localized text and hides the button for empty input.